The static field on Game2 that holds the live BattleState is called `assetCache`. That name suggests a cache of loaded assets, not the current battle. Readers misjudge what code such as `ScreenState.dispose` depends on, and null checks read as asset checks. The field's name should describe the running battle.

Right now `ScreenState.dispose` reads `Game2.assetCache` three times: once to compare `config.row` against `getCurrentRow()`, and twice to feed `getHudX` and `getHudY` after animation setup and sprite rebuild. The field is typed as `BattleState` everywhere it is used. Several of its null checks are commented as "no battle running" or "no battle state", so the name is the only thing that is wrong. I am renaming the field to `battle` across the project rather than adding a second accessor or alias. Two names for one piece of mutable static state would invite drift.

This is a pure rename, so behaviour has to stay exactly the same. The call order in `dispose` stays unchanged. `Context4`, `PlayerResetAction`, `MessageCommand3`, `LevelScene`, and the packet readers all need the same update. Some comments still say "asset cache" and a local variable is named `assetCache`. Those could be tidied separately. No new test is needed beyond confirming the build compiles and the existing battle-path tests still pass.